The MD5 signature-to-hex code in AppPackageHelper relies on a helper from a separate utility package just to read a byte as an unsigned value. That dependency exists only for this one check. Drop it so the helper depends on the language itself alone, and keep the output identical: two lowercase hex digits per byte, 32 characters in total.

Right now the loop over the MD5 digest calls UnsignedBytes.mask(b, 255) to decide whether to prepend a "0" for values below 16. The surrounding comments already say what that call means: masking with 0xFF maps the signed byte into 0..255. Kotlin does this directly with b.toInt() and 255, so the extra import of util.UnsignedBytes adds nothing. I could switch to Byte.toUByte() instead, but plain masking matches the wording of the comment and the way the following append already handles the byte.

The edge cases are the ones the comments mention. Negative bytes such as -1 have to come out as "ff", not as something negative. Bytes from 0x00 to 0x0f need a leading zero, so 0x0a becomes "0a". The threshold of 16 stays where it is. Other code may still use UnsignedBytes, which I need to check before deleting that class. A test should feed in a known digest that contains both small and negative bytes and assert the exact 32-character string.